MainNewActivity no longer compiles against the current base activity and permission helper. It still overrides getLayoutId, and it calls MainNewActivityPermissionsDispatcher, which the project's permission handling no longer provides. Bring it in line so the build passes and the storage permission flow keeps working.

MainNewActivity overrides getLayoutId and returns 0, because onCreate sets the content view itself. The BaseActivity contract now names this method initView, the same rename as in the other activities in the project, so the override has nothing to match. The storage permission request and the forwarding in onRequestPermissionsResult both go through MainNewActivityPermissionsDispatcher. The project now uses MainNewActivityPermissions, with requestStoragePermission(this) and onStoragePermissionResult(this, requestCode, grantResults), so I switch both call sites to those names.

I keep the behaviour the same. initView still returns 0. The request still runs at the same spot. onRequestPermissionsResult still calls super first and then forwards the results. As the comment says, the denied and never-ask callbacks only run if the results reach the helper. I still need to check that MainNewActivityPermissions exists with those exact signatures. It must call showStorage when both permissions are already granted, and it must use the same request code it later checks. A test should cover the granted, denied and never-ask-again paths.